When restoring the saved cursor for the current user, the lookup picks any saved entry whose text merely contains the uid. That lets another user's entry win, for example uid 5 matching "15,…" or "…,5". Each user should only ever get their own cursor back.

Today the loop over savedCursors tests each entry with temp.contains on the string form of PrefsUtil.getUid(). The first entry that passes is split on commas, and its last field becomes the cursor. Because contains looks anywhere in the string, a uid of 5 also matches an entry starting "15," or one whose cursor field holds a 5. Since the first match in iteration order wins, a user can resume from someone else's cursor. The entry's layout puts the uid first, so I'll split the entry before matching and compare cursors[0] to the uid with equals. I'll leave the cursor extraction as it is.

One edge case is an entry with no comma. It splits to a single field, so it matches only when the whole entry equals the uid, and then the cursor is that same string, as before. A test should save "15,1" and "5,2" for uid 5 and expect "2". A second test should check that an entry whose cursor merely contains the uid is not chosen.